The moving order forms (high-end, common, long-distance) crash when opened if the city's service description is missing, because the header banner loads unconditionally. The high-end form also crashes when a price query comes back without data. Both cases should degrade gracefully rather than close the app.

In the high-end form, the header banner is fetched with ImageLoad.loadImage using serviceDesc.getImgs(). When serviceDesc is null, that call throws before anything else can run. The same unguarded call sits in CommonMovingFragment and LongDistanceMovingFragment. In the long-distance form, a comment says the banner loads even when the city has no such service, so a null serviceDesc there is plausible. The smallest fix is to skip the banner load when serviceDesc is null and leave the title image alone. The callback's existing check for titleAdvImageView being null stays as it is.

In the price callback, result.getData() is stored in priceResult and then priceResult.getShowPay() is called at once. An empty payload therefore crashes. I'll check for null right after the assignment. In that case I set tvPriceWaiting to a "calculation failed, try later" message and return, so the waiting bar stays visible and the price bar is not shown. Tests should cover opening each form with a null serviceDesc and a price response whose data is null.